The search presenter refers to its networking, JSON, reactive and logging libraries through short, unclear names such as `d.ad`, `com.google.a.f_2`, `b.a.f.g` and `com.d.a.j`. Other presenters and fetchers do the same. That makes the code hard to read, and it ties the code to library names that ordinary builds of OkHttp, Gson, RxJava and the Logger library do not provide. The search request should be written against those libraries' normal public API. Its behaviour must stay the same: the same JSON body, the same content type, the same logging levels and the same view callbacks.

Today the search call puts the search text into a `HashMap` under the key "serchContent". It turns the map into JSON with `com.google.a.f_2` and its method `b`, and wraps the string with `d.ad.create` and `d.x.a("application/json")`. It then passes that body and `authToken` to `searchResults`. On success it logs with `com.d.a.j.c` and, when `getRet()` is 0, hands the data on to the view. The error consumer is a `b.a.f.g<Throwable>`. It logs with `com.d.a.j.b` and calls `view.showNetworkError` only if `view` is not null. None of these names says what it is, so every reader has to guess.

I am replacing each name with its plain equivalent, in the same way for every file:
- `f_2`/`b` become `Gson`/`toJson`.
- `ad`/`x.a` become okhttp3 `RequestBody.create` with `MediaType.parse`.
- `b.a.f.g` becomes `io.reactivex.functions.Consumer`, and `b.a.c.c_2` becomes `Disposable`.
- `j.c` becomes `Logger.i`, and `j.b` becomes `Logger.e`.

I am not using this as a chance to tidy anything else. The key "serchContent" keeps its spelling, because the comment says the key is sent exactly as written and renaming it changes the request body. The order of the log call and the null check on `view` also stays as it is.

The same substitution is needed in the GPS presenter and in the alarm-count and risk-detail fetchers. The remaining callers still need a look. The build setup probably has to declare these libraries under their normal coordinates as well.

A test should check three things:
- The request body is JSON holding exactly "serchContent" set to the input text, with content type application/json.
- A `ret` of 0 reaches the success branch, and any other value reaches `showError` with "message:ret".
- A thrown error calls `showNetworkError` with the message, and does not fail when `view` is null.